Several payment paths through the restaurant's local server (a cashier PC acting as server for the tablet) are not reliable, and none of them is pinned by tests. When one part of a table's order is paid on its own, the part's invoice has to reach the server together with what is left of the order. If another device has already paid the order, the part must be refused and nothing recorded. When the server answers a payment too slowly, the app must not lose or duplicate the invoice. Separately, the Check coupon dialog should show the member's latest paid invoice, with its total and date.

The take-money tests currently cover paying a whole order, including foreign-currency cash through the international dialog. The last one checks that a USD payment stores the exchange rate and the return amount. Teardown stops the fake cloud, clears `AppController.isServerOffline`, resets permissions and empties the DB options so one test's settings do not leak into the next. Nothing yet exercises the local-server mode (`Is_ConnectServerOffline` with `isServerOffline` true) for a split part. Nothing covers the race with another device, a slow server answer, or the coupon dialog's recent-spending fields.

For the split part, the invoice sent to the local server has to carry the part and the order's remainder at the same time. Otherwise the server would keep an order that still holds the tea, or a part invoice with no matching order state. I reach that state through the real screens. I turn on the `PaymentParticular` feature, open the split activity, move the second detail (the tea) with its plus button, calculate, and open take money on the child `PaymentActivity`. The test then checks three things. The locally kept invoice with `PaymentStatus` 3 holds only "Tra da:5000". The server's first SAInvoice has that same RefID. The server's order o1 keeps exactly "Pho bo:2" among its details with positive quantity.

If the server's order o1 already has `OrderStatus` 4, the server must refuse the part. The app should then show the order as paid and keep no invoice, either locally or at the server. I wait on the local order status turning 4 instead of sleeping, so the test is not timing-dependent.

The slow answer is the subtle case. If the app simply retried the save after a timeout, the server could record the invoice twice. If it gave up, the customer's payment would be lost locally. Asking the server for the invoice by the RefID the app generated is idempotent. If the server has it as paid, the app keeps it with the server's RefNo. To test this without a minute-long wait, the request timeout has to be adjustable. I plan a static `MobileRequestService.defaultTimeoutMs`, set to 1000 in the test, and teardown must reset it to 60 * 1000 so later tests keep the normal wait. A thread holding the `cloud` monitor for 4 s stands in for the busy server, and a latch makes sure it holds the lock before Finish is pressed. The assertions are that the local invoice is paid with RefNo "000001" and that the server holds exactly one SAInvoice. I still need to check that the fake cloud really synchronizes on itself when serving requests, or the lock will not block anything.

For the coupon dialog, with `IsPublishCoupon` and `IsUseMemberShipLOMAS` on, I link the order to customer k1 with membership code M007. I put a matching Membership record on the server and an earlier paid invoice of 250000 dated three days ago. Opening Check coupon from `PaymentOptionFragment` finds the `UsePointAndVoucherDialog` among its child fragments. The dialog probably loads after a short delay, so I idle the main looper 300 ms and then await non-empty text. The value should read "250,000", and the date field should contain the date in dd/MM/yyyy.

The shared setup goes into helpers. `currenciesAtTheLocalServer` writes the main currency, cash payment type and converter options, adds USD notes 1, 5 and 10 at the server, and switches to local-server mode. `handOverTheFirstSuggestedAmount` picks the last currency chip and the first suggested note. The production side of the split save, the refusal handling, the RefID lookup and the recent-spending lookup live in other files and still need to be written.